Several activities in the app, including PartyCommitteeChangeActivity, reach routing and bottom-navigation tabs through the `unnamed.ArouterRouter` and `unnamed.BottomTabItem` types. The rest of the project expects the real ARouter and BottomNavigationBar libraries, so these screens are out of step with them. The goal is for these screens to use the libraries' own classes directly, so that intent-extra injection (such as the title from "name") and tab creation work the same as before.

Right now initView calls `ArouterRouter.getInstance().inject(this)` so that `title` is filled from the "name" extra before `tvTitle` is set. It then loops over `moduleChildren` and adds a tab to `bottomNavigationBar` for each of the two menu ids, using a `BottomTabItem` built with a red icon, a title from `tabTitles` and a green active icon. Those `unnamed` types seem to stand between the code and ARouter's `ARouter` launcher and the ashokvarma `BottomNavigationItem`. The simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.ashokvarma.bottomnavigation.BottomNavigationItem` and call them directly. The call shapes stay the same: `getInstance().inject(this)` and a constructor taking an icon res and a title, chained with `setActiveIcon`. I am not adding another wrapper layer.

I keep `FragmentTransactionHelper` and the single-letter calls on the bar, like `c(0)`, as they are, because their meaning is unclear and outside this task. The same swap has to happen in BranchChangeActivity, NoticeActivity, PeriodicReportActivity, SecretaryQuarterlyReportActivity and probably other files. Those files use other builder methods too, such as `setInactiveIconResource` and `setInactiveIcon`, and I still need to check that each one exists on the library item. A test should pin down two things: injection still runs before `title` is read, and only the listed menu ids produce tabs, in order.